The bookmark and history activity tests are unreliable. Each test starts a browser activity and never shuts it down. The app database helper is a process-wide singleton, so bookmarks and history written by one test are still there in the next. A page load can also begin while the browser's own start page is still loading, so the wait may end before the test page has really arrived. The tests should be isolated from one another and wait for the page a test actually asked for. The starred-page test should also check the bookmark's URL as well as its title.

Each test in this class builds its own HandsetBrowserActivity with Robolectric.buildActivity(...).setup() and then drops it. Nothing ever finishes or destroys it. The static load helper takes an activity and a full URL. It calls loadUrl straight away and waits until tab.getUrl() equals that URL and getProgress() is 100. The history test checks that exactly one HistoryItem row exists for its URL. The starred test checks the title row and then toggles the star off again. The icon test saves a bookmark in advance and expects the page icon to be written onto it.

I see two sources of cross-test interference. First, AppDatabaseHelper keeps a static "instance", so the database it opened in an earlier test probably survives into the next one. Rows from a previous test can break the count of one history row, or the row-0 lookups in the bookmarks list. Second, activities that are never torn down may keep registrations with process-wide state such as ApplicationManager. A fresh OverflowMenu built from ApplicationManager.getInstance().getActivity() could then point at a stale window. At the start of each test I will clear the helper's "instance" field with ReflectionHelpers.setStaticField, so each test opens its own database. I will keep the controller in a field and, in the @After method, finish the activity and drive it through pause, stop and destroy. DownloadTest tears its browser down the same way, so the pattern already exists in the test suite. The field can stay null in a test that never calls load, so teardown has to check for that.

The load race is the subtler problem. The browser starts on its default page, and loading the test URL while that page is still in flight lets the two loads interleave. The URL check alone may not mean the test page's content has arrived. I will first wait for the start page to reach progress 100, then load base + path, and wait for the tab's title to become "Page " + path. The server's page names that title, so the condition only holds once the requested document has really been parsed. The favicon and history updates the tests depend on likely follow from that. Since every caller built the activity just before loading, I will fold activity creation into load as well. It will take only the path, and the tests will reach the browser through the field. That removes the three copies of the builder call.

I could instead reset state through some clear-all call on the bookmark and history stores. But that would leave the singleton holding a database from another test's context, and it would not stop leaked activities. Resetting the singleton is the narrower and more complete fix.

In the starred test, the second click on the star followed by a wait for the bookmark to disappear is about un-starring, not about the bookmarks list. The test name does not match that behaviour either. I will drop the toggle-off part, rename the test to starredPageIsListedInBookmarks, and additionally check that the row's URL field shows the page URL. The history test keeps its assertions about the CLEAR_TOP intent and the tab count growing by one, using the field-held controller for newIntent.

After this, the tests should show several things. A visited page yields exactly one history row in a clean database. A starred page's row carries both the title and the URL. The page icon reaches a bookmark saved in advance. Each holds whatever order the tests run in. Other helpers such as BrowserRun reset TabManager for similar reasons. Whether this class also needs that reset is worth a look, but I will not add it without evidence.